The add-temperature screen has fallen out of step with the code around it. The theme settings are now read through accessors rather than public fields, and the shared form binding it uses has renamed its views, so the screen no longer builds. It also turns on edge-to-edge through the androidx.activity helper, which the sibling add-weight, add-note and inner-symptoms screens are dropping. The screen should build against the current theme and binding, lay out behind the system bars the same way as its siblings, and behave exactly as before for users.

Right now this activity reads the theme straight from fields: config.themeResId for setTheme and config.isDark to decide whether the confirm button's text goes white. It calls EdgeToEdge.enable(this) before inflating activity_add_temperature. It then wires the FormBinding through fields named button, icon, spinner and input. AddWeightActivity, AddNoteActivity and InnerSymptomsActivity are moving to getThemeResId() and isDark() on the same kind of ThemeConfig object. InnerSymptomsActivity even used different field names (styleRes, darkMode) for the same concepts. So the cause is a shared API change: the theme object now goes through accessors, and this file has to follow or it will not compile.

The binding is the other half. AddWeightActivity uses the same FormBinding and is switching to confirmButton, closeButton, timeDropdown and dateDropdown. I map them by role, not by name. button becomes confirmButton and keeps the save listener, action 1. icon becomes closeButton and keeps the close listener, action 0. spinner becomes timeDropdown and stays the unit selector. input becomes dateDropdown and stays the text field that gets the hint and the stored value. Those new names read oddly for a unit spinner and a temperature input. I will not rename the binding from here, though, because the weight screen shares it. I just have to be careful never to swap two of them, since they are all views and a mix-up would probably still compile.

For edge-to-edge I replace EdgeToEdge.enable with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), matching the sibling screens. That drops the androidx.activity import and keeps the screens consistent. The existing ViewCompat insets listener on the root already pads by the systemBars insets, so content should still clear the status and navigation bars. One thing to check on a device: EdgeToEdge.enable probably also adjusts the system bar colours and contrast. Plain setDecorFitsSystemWindows probably does not, so the bars may look different, especially in the dark theme. If they do, that belongs to the theme's bar attributes, not here.

Ordering stays as it is. setTheme still runs before inflation, so the layout attributes resolve against the chosen theme. The unit spinner's item listener is attached before the stored entry is loaded. That way, when the stored unit matches the Fahrenheit string, setSelection(1) fires the listener and flips the hint to Fahrenheit. Any other stored unit leaves position 0 and Celsius. I keep that, and I keep unit defaulting to the Celsius string until a stored entry replaces it.

Nothing in this file's logic should change beyond the renames and the window call. The imports lose EdgeToEdge and gain WindowCompat. The other places that read ThemeConfig fields or the old FormBinding names still need a look so the whole build compiles together.

A test should pin down the user-visible behaviour. With no stored entry for the date, the hint reads Celsius and the spinner sits at position 0. Picking position 1 switches the hint to Fahrenheit and sets useFahrenheit. With a stored Fahrenheit entry, the text field shows the stored value and the spinner lands on position 1 with the Fahrenheit hint. In the dark theme the confirm button's text is white. The close and confirm views carry the listeners for actions 0 and 1 respectively, so a swapped rename fails loudly.